The data-management screen no longer matches the app's state model. Merge and replace should stay disabled while a trail is being recorded, but the lock still checks the old "active trip" field rather than the active track. The trail list in the recording panel also needs its saved trails typed clearly so they can still be shown newest first. A leftover private well-sharing helper that this file no longer needs should go away. The aim is for the screen to build cleanly and lock reliably during recording.

Right now the screen decides `tripLocked` from `data.activeTrip != null`, and the comment says merge and replace stay disabled while a trip is active. The state now records the in-progress recording as `activeTrack`, so I switch the check to `data.activeTrack != null`. The meaning stays the same: any non-null active recording locks the cards. If the old field is still present and no longer set, the lock would silently never engage. That is worse than a build error, so I should confirm nothing else still reads `activeTrip`.

In `TrailRecordingPanel` the list is built with `data.tracks.asReversed()`. The element type of `tracks` at this point is probably not `SavedTrack` directly, and `onView(track)` needs one. I cast to `List<SavedTrack>` at this call site to keep the change local. The better fix would be to declare `tracks` with the right type where the state is defined, so I should check that definition. A list cast like this is unchecked, so a wrong element would only fail when `onView` or the row reads it, not at the cast. The newest-first order from `asReversed()` does not change.

`shareWell` is private and builds a plain-text ACTION_SEND chooser titled "Share well". It includes the name, status, coordinates, an optional NAD27 line and non-blank notes. I am removing it because this file probably no longer calls it. I should grep for callers, and then drop `Intent` and `Locale` imports if nothing else here uses them. `copyCoordinates` stays as it is.

A test should show merge and replace disabled when `activeTrack` is set and enabled when it is null. It should also show saved trails listed newest first, with each View button passing the matching track.